Sharing to WeChat silently does nothing when the cover image for a shared item can't be loaded. This happens with a bad URL, a network error or a missing image. It affects music and webpage shares, both to a chat and to Moments. The user taps share and WeChat never opens. The share should still go through in that case, just without a thumbnail. A broken or unreachable cover image should never block the user from sharing content. The class documentation should also describe when the send happens once the behaviour changes.

Right now each of the four share paths in WechatEvent works the same way. Two send music and two send a webpage, with scene set to WXSceneSession or WXSceneTimeline. Each starts a Glide load of model.url into a target. All of the message building happens inside the target's setResource callback: the WXMediaMessage, its title and description, the thumbnail via msg.setThumbImage(resource), the SendMessageToWX.Req, and the sendReq call on ShareWrapper.getInstance().getIwxapi(). The class comment says plainly that the send happens only once the thumbnail from model.url has loaded.

The cause is clear from that structure. The target only overrides setResource, so when Glide fails to load the image nothing happens and sendReq is never called. The share just disappears, and the user gets no feedback from this code.

I could move message construction out of the callback, send right away, and attach a thumbnail only if one happens to be ready. That defeats the point, because the thumbnail has to be set before sendReq. I could also duplicate the whole build-and-send block into a failure handler, but that is four more copies of already repeated code. The smaller fix is to override onLoadFailed(Exception, Drawable) in each target and have it call setResource(null). Then one code path builds and sends the request. setResource only needs to skip msg.setThumbImage when resource is null. I'd rather not hand a null bitmap to the WeChat SDK's setThumbImage, because it probably tries to compress it. This needs an import of android.graphics.drawable.Drawable. The onLoadFailed signature with Exception and Drawable is what the Glide version in use expects; I should confirm it matches the target base class so the @Override compiles.

On edge cases: calling setResource(null) from onLoadFailed runs whatever else setResource does in each target, not just the send. I should check each callback body, especially any code before the thumbnail line, to make sure nothing dereferences resource. Whatever base target these anonymous classes extend might also do its own view handling in setResource. Since the subclass overrides it, that is probably fine, but it is worth a glance. If Glide can call onLoadFailed more than once, or call both onLoadFailed and setResource for the same request, we could send twice. Normally a request ends in exactly one of the two, so I expect one send per share.

I'll also update the class doc to say the send happens once the thumbnail has loaded or failed to load. That keeps it accurate, since that comment is what readers use to understand when sendReq fires. No other files need to change.

A test should cover all four paths. It should point model.url at something that fails and check that sendReq is called exactly once, with the right transaction prefix ("music" or "webpage") and scene, and with no thumbnail data on the message. It should also confirm that a successful load still sets the thumbnail and sends exactly once.